In WordDbUtil, the shared `queryWords` helper builds its result in a local variable named `favorites`, even though it returns any set of word rows. This depends on the condition passed in. The name misleads readers into thinking the helper is favorites-only. Rename it so it describes a general word list, with no change in behaviour.

`queryWords` runs "select * from wds " plus the caller's condition and walks the cursor. It builds a `WordItem` from each row's columns, including "mn", "non" and "fav", and collects them into an `ArrayList` before closing the cursor and returning it. That list is called `favorites`, but nothing in the helper filters on the fav column. Any filtering is left to the condition string, so the result can be every word, a subset, or favorites. The name suggests a narrower use, and it invites someone to assume a restriction that isn't there.

The fix is a pure rename of the local to `words` at its declaration, the `add` call and the return. The query, the column reads, the cursor handling and the returned type all stay exactly as they are. Because the variable is local, no callers need to change. The comment that the condition is appended as raw SQL and should only carry fixed clauses stays untouched. No new test is needed beyond existing query behaviour still passing.